Color and drawable lookups across the app's views and activities go through a scattered set of ColorResolver helpers. These live under several packages and expose differently named entry points. Replace them with the standard AndroidX resource lookups so every screen resolves resources the same well-known way, and behavior stays unchanged.

In CitationViewHolder, when the item's summary is non-empty, the author drawable comes from ColorResolver.DrawableApi.getDrawable. A local `lock` is read from ColorResolver.LOCK and never used. Other classes import a ColorResolver from compat, resources, util or colors, and call it through assorted names: DrawableCompat.load, Drawables.get, DrawableResolver.resolveDrawable, resolveColor, resolve. They all amount to fetching a drawable or a color for a context and a resource id. ContextCompat.getDrawable and ContextCompat.getColor already do exactly that. I'd rather use them directly than pick one ColorResolver variant and standardize on it.

In this file I swap the import, drop the unused lock read and call ContextCompat.getDrawable. The empty-summary branch still leaves authorDrawable null. The same swap goes into the view holders, adapters, fragments and activities that use these helpers. Whether the ColorResolver classes can then go away still needs a look for other callers. A check should confirm that a non-empty summary still gets the citation_line_deep_gray drawable and an empty one gets none.